The "rate this app" message (key 5) crashes the game when the device has no app that can open the Play Store details link, for example on emulators or devices without Play. It should fail quietly and log it. Loading full-screen ads (key 3) should also run safely on the UI thread.

The message handler in JungleBikeActivity dispatches on an integer key. For key 5 it builds an ACTION_VIEW intent for the market://details?id=com.zallelor.apt URI and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I will catch that specific exception around the call and log through Gdx.app.log with TAG, without adding a browser fallback. The wording of that log message needs settling now, because a test will match it. Key 3 calls loadFullAds directly, on whatever thread delivered the message, which is probably the game's render thread. Ad SDKs generally need the UI thread, so I'll wrap it in runOnUiThread, like the other branches probably do.

In the test, the existing case still checks the intent's action and data. Then I'll turn on checkActivities(true) on the application shadow so an unresolved intent throws, send message 5 again, and assert that the log line is there.